The sort-code validation in TaggedHolder returns results built from unclear types (y1_2 for the too-short error, B1_2.a for success). Callers and tests cannot inspect these clearly. Validation should produce readable result types whose error code and valid outcome are easy to check.

The validator returns x1_2.c when the input is blank. It returns y1_2(2131886411) when the input is shorter than 6 characters, and B1_2.a otherwise. The blank branch is fine, but the other two rely on types whose names say nothing. A test that wants to check the error code, or that a good sort code is valid, has to reach into these unclear classes. I am switching the short-input branch to ConstantFlags(2131886411) and the success branch to the shared ValidResult.INSTANCE singleton, both in app.compose.ui. The imports change to match, and the length-6 threshold stays as it is.

Those two types need to exist with a readable code property. The blank result should also satisfy ValidationResult.isBlank, and that still needs a look. Other callers of y1_2 and B1_2 probably need the same move. A test should check that "12345" gives code 2131886411, that "123456" returns exactly ValidResult.INSTANCE, and that whitespace-only input counts as blank.